The VK integration has three rough edges. Startup tries to validate a stored token even when none is saved. A user lookup that comes back empty crashes instead of reporting an error. A game request sent to several users reaches only the first one, yet success lists them all. Each should behave sensibly: skip validation without a token, report "User not found" as an error, and deliver the request to every listed user.

Right now the constructor loads optionalToken and calls getCurrentUser with MRGSTokenValidation unconditionally, so with no saved token it still fires a request whose failure path logs out and reports an external logout. Guarding on optionalToken.isPresent() avoids that. In the users-info success handler, result.get(0) throws on an empty list. I'll route that case to callback.onError with code 55 and "User not found". sendGameRequest passes Integer.parseInt(usersId.get(0)) to RqGameRequest, which drops every other id. It also throws on non-numeric ids and on an empty list, yet success still hands back the full usersId.

I could loop in MRGSVK with one VK.execute per id, but then I'd have to chain callbacks and merge errors. Instead RqGameRequest takes the list of ids and overrides onExecute to call apps.sendRequest once per user, resetting user_id each time. It returns the last request id, or null when the list is empty, so the single callback and the existing success reporting stay as they are. Ids are passed as strings now, with no parse. Tests should pin that a two-id call sends two requests, the second with user_id "3", that an empty list succeeds with an empty list, and that the delete-request count moves to match. The example should send to two users.